The code that sends IDLE to a Spire device when physical verification is cancelled still uses the old way of reaching the verification-state key and its raw value. Update it to the current key and value API so it builds and writes the same text.

Right now `send()` takes the characteristic from `VerificationStateKey.Instance` and builds the payload from `VerificationState.Idle.rawValue.toString()` encoded as UTF-8. The uuid keys are now used as objects directly, as `VerificationStateKey` is in the new BluetoothUtils. Enum values are now read through `Provider<*>` and `get()`, so both references are out of date. I'll use the key object itself and take the payload from `value.get()`. That matches how BluetoothUtils.toBytes and the waiter turn a Provider into UTF-8 bytes. Since I call `toByteArray` on it without `toString()`, I'm assuming `get()` returns a String here, which I should confirm.

I could route the whole send through the new BluetoothUtils helpers. Instead I'm keeping the local write path with its invalid-UUID error and `ignoreElement()`, to keep this edit small. A test should check that the bytes written for Idle are unchanged and that a bad UUID still gives the `BluetoothCharacteristicException` error.